In JobListDataProvider, listeners that are added or removed on another thread while callListeners is notifying them can make notification fail with a ConcurrentModificationException. The existing comment already admits this. Registering and unregistering listeners from any thread should never break delivery of onError or onUpdateData to the listeners registered at that moment. This matters because UI components subscribe and unsubscribe at unpredictable times.

Right now callListeners loops directly over mListenerList. The comment describes it as a synchronized set whose iteration is not locked. Synchronized wrappers only guard single calls like add and remove. A for-each loop that runs while another thread changes the set can therefore fail fast with ConcurrentModificationException. One option is to hold the set's monitor for the whole loop. I'd rather not do that, because the callbacks run arbitrary listener code while the lock is held. That risks deadlock if a listener takes other locks, and it blocks other threads from registering. It also makes a listener that unregisters itself from inside a callback harder to reason about. So I copy mListenerList into an ArrayList while synchronized on the set, then iterate over that copy with no lock held.

The result is that a listener removed mid-notification may still get this one callback, and one added mid-notification waits for the next. Both are acceptable. Copying the LinkedHashSet keeps registration order. A listener that throws still stops the ones after it, so that behavior stays the same, and so does sending exactly one of onError or onUpdateData per call. A test should have a listener remove itself, or add another, during onUpdateData. It should confirm that no exception occurs and that every originally registered listener is called once.